The field on a class context that holds its superclass's context is named `initContext`. That name suggests an initializer, yet everything uses it to walk the superclass chain. The field should carry a name that says what it holds, so code that climbs the hierarchy reads correctly and doesn't mislead maintainers.

In CodeContext, the field documented as "the context of the superclass, or null under Object" is called `initContext`. Callers use it for several jobs. The type checker walks it to resolve member types and checks it when reporting an undefined superclass. The code generator uses it to emit the superclass `_init` call and to pick the superclass scope for `super.` accesses. Temps uses it for vtable indexing, slot lists and intrinsic lookup. Only the `_init` call has anything to do with initialization, so the name misleads at most of these sites.

This is a pure rename to `superContext`, with no change in behaviour. I am not adding an accessor or a second alias, because a public final field used directly is the existing pattern. The constructor parameter, the javadoc and every use in the type checker, code generator and Temps have to change together, or the build breaks. Nothing new needs a test. The existing compiler tests for inheritance, `super` access and vtable layout should pass unchanged.